The decoding code's names say something different from what they do, which makes it hard to read and easy to misuse. The request key that caps how large a decoded image may be is called SCALE, although it holds a maximum size. It should be called MAX_SIZE, since callers set it by name. Other names mislead too: the scale helper returns a factor, not a size, and the config getter returns the bitmap config. A comment gives a wrong example, and one lookup is done twice. Decoding output must stay the same. This is a readability fix only.

In the header-decoded callback I read the width and height from the header. I then look up a default ScaleSize under DefaultRequestKeys.SCALE and pass it to SharedUtils.computeTargetSize. That function takes it as the `max` parameter and clamps the factor to max.width / width and max.height / height. So the key is an upper bound, and its own doc comment already calls it "the largest size a decoded image may have". Calling it SCALE, and the local defaultSize, hides this, and SCALE is easy to mix up with options.scale, the FIT/FILL mode. I will rename the key to MAX_SIZE and the local to maxSize. Callers put this key in the options map, so the new name is part of what they use.

SharedUtils.getScaleSize returns a double ratio. It is min or max of dstWidth / width and dstHeight / height, depending on FIT or FILL, and I store it in a variable already called scale. I will name it getScaleFactor, and give its locals and the `s` in computeTargetSize clearer names. RequestConfig.getConfig reads BITMAP_CONFIG, so getBitmapConfig says what it returns. Renaming is better than adding comments at each call site, because the names are what mislead. The arithmetic stays the same: the target size is packed with width in the high 32 bits and height in the low 32, and the bounds checks do not change.

The callback has smaller problems. The comment about upscaling gives an example of 4000x3000 at 0.25 turning into 1000x750. That is a downscale, so it does not show the case the comment describes. I will drop the example and keep the rule: without EXACT precision, an image smaller than the target decodes at its own size. The memoryPolicy local only holds MEMORY_POLICY_DEFAULT, so I will inline it. In the color space branch I test `colorSpace != null` and then fetch RequestConfig.COLOR_SPACE from the options again. I will pass the value I just checked instead. That value is probably the same lookup stored earlier, and I should confirm that before relying on it. The cast stays, because the local looks untyped.

Other places need the same care. SourceDecoderFactory calls getConfig and must switch to getBitmapConfig. While I am there, I will rename its decode method to create, because it builds a decoder and does not decode anything. I will also name its field decodeConfig, replace source2/src with one requestSource, and compare SDK_INT against VERSION_CODES.Q rather than a bare 29. Every user of DefaultRequestKeys.SCALE, getScaleSize and the factory method has to move to the new names. Some of them are probably outside the files I am editing, so I need to search the whole project.

SourceDecoderTest should pass the cap under MAX_SIZE and build decoders through create. Its expected strings must stay exactly as they are, for example "8x4 downscaled" with an 8x8 cap at ANY/ANY FIT. That checks the renames did not change the clamping, the downscale flag or the EXACT upscaling path.